The view binding for the sales assistant latest news details screen depends on types whose names are unclear: it implements c_2, finds child views through d_2.a, and marks nullability with h.n0_2 and h.p0_2. Nobody reading it can tell what contract it fulfils or what those annotations promise, and it does not line up with the standard AndroidX view binding API the rest of the app should use. I want this binding to plainly be an AndroidX ViewBinding with the standard non-null and nullable annotations, and to behave exactly as it does today.

Right now SalesAssistantLatestNewsDetailsBinding implements c_2 and overrides getRoot from it. Every field, constructor parameter and return value carries the annotation h.n0_2. The parent argument of the three-argument inflate carries h.p0_2. bind looks up content, image, toolbar and toolbarContainer by id through d_2.a. The roles are clear from how they are used: c_2 is the binding contract that needs getRoot, d_2.a is a typed child lookup that returns null when the view is missing, and n0_2 and p0_2 mark non-null and nullable. The names say none of that, so I want to swap in the AndroidX equivalents: ViewBinding, ViewBindings.findChildViewById, androidx.annotation.NonNull and androidx.annotation.Nullable.

This file is part of a wider sweep. FirstResponderBinding, ResourceGrantInformationBinding and SnackbarSpeakerDisconnectedBinding are getting the same treatment, and other bindings probably are too. ResourceGrantInformationBinding imports NonNull and Nullable and uses the short names. Here the annotations were always written fully qualified as h.n0_2, with no import, so I will write androidx.annotation.NonNull and androidx.annotation.Nullable fully qualified as well. That keeps the edit one-for-one, and FirstResponderBinding does the same. I do need to replace the s4.c_2 and s4.d_2 imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and the viewbinding artifact has to be on this module's classpath. I still need to confirm that in the build setup.

findChildViewById is generic in its return type, so the assignments to TextView, ImageView, EenToolbar and AppBarLayout compile without casts. That matches how d_2.a was already called here. ResourceGrantInformationBinding keeps explicit casts, and those are harmless, but I will not add casts that were not there before. The lookup must still return null for a missing id rather than throwing. The labelled missingId block depends on that: each null check breaks out with id set, and the comment says that id is then reported by resource name.

None of the behaviour changes. inflate still inflates R.layout.fragment_sales_assistant_latest_news_details detached with the parent, so layout params come from it, and attaches only through the addView path. The two-argument inflate still delegates with a null parent and false. getRootView and getRoot both still return the ConstraintLayout root. The lookup order of content, image, toolbar and toolbarContainer stays the same, so when several views are absent, the one reported is the first missing in that order. The note that this layout uses the id toolbarContainer, while FirstResponderBinding uses toolbar_container, stays true. I must not "fix" the id to match.

There are a few edge cases. The nullable annotation on parent is only a hint. Calling inflate with attachToParent true and a null parent will still fail in addView, exactly as before. Callers that treated the binding as c_2 probably need to accept ViewBinding instead. If c_2 is removed elsewhere, any remaining references will break the build, so I should search for uses of c_2, d_2, n0_2 and p0_2 once the sweep is done.

A test should check the unchanged behaviour. Binding a view tree that has all four ids should fill each field with the matching child and return the root from getRoot. Removing any one id should make bind fail and name that id, and the first missing id should win when several are absent. inflate with a parent and attachToParent true should add the root to the parent, and with false it should leave the root detached. The test should also confirm the binding is an instance of ViewBinding.